When a settings page containing several NumberLabelSeekBar controls is recreated, for example after rotation or process restore, every bar comes back showing the position of the last bar on the page. Each bar should keep the value the page gives it, so recreated pages show correct settings.

NumberLabelSeekBar inflates its layout through ViewNubmerLabelProgressbarBinding, so every instance holds an inner SeekBar with the same view id. Android's view state saving keys state by id. On a page with several bars, each inner SeekBar writes its progress under the same key and the last one wins. On restore, all bars read back that single saved progress and overwrite whatever the page has already set.

The pages already set each bar's position from their own config, so the inner SeekBar's saved state adds nothing. The simplest fix is to turn off state saving on mBinding.seekbar right after inflation. I could instead give each instance its own id, or save and restore state on the custom view keyed per instance, but that is more code for state nobody needs. The catch is that any page relying on automatic restore would lose its position. Those pages probably need a look, though the ones I know set it explicitly. A test should recreate an activity holding two or more bars with different values and check that each bar still shows its own value.